The account info screen carries dead code that makes it harder to read and keeps lint warnings alive. It works out the device locale (with a version check), builds a language string and an "en" flag, then never uses them. It also wraps values that are already strings in String.valueOf before showing them. The screen should show the same account details without the unused locale work.

Right now PelriTecAccountInfoActivity reads the default locale, from LocaleList.getDefault().get(0) on N and later or from Locale.getDefault() otherwise. It joins language and country into lang and sets flg when lang contains "en". Nothing after that reads lang or flg, so the whole block is dead, along with the Build and LocaleList imports that only it needs. I am dropping the block rather than keeping it for some future language switch, because nothing depends on it. The same tidy-up is happening in the other activities and fragments: redundant casts, temporaries and checks are going.

The setText calls wrap each value in String.valueOf. playerName, playerId and deviceId come from trim() or toLowerCase(), so they are already Strings. I still need to check the declared types of accountName and accountId. If either is an int, passing it straight to setText would pick the resource-id overload and crash. There is also a null case: String.valueOf on a null reference shows the text "null", while setText(null) shows an empty field. A quick check should confirm each field still shows the expected value, and see what appears when an account value is missing.